The voice model list item content, along with several sibling composable classes, declares its callbacks and return values using unclear short type names: swt for the actions and cached lambdas, and ssg.a as the returned value. A reader cannot tell that these are ordinary one-argument callbacks returning Unit. That makes the list item and its call into ScreenContent2.modelItem hard to follow and easy to get wrong. I want these classes to use the standard Kotlin function and Unit types everywhere, with rendering behaviour left exactly as it is.

VoiceListItemContent holds primaryAction and secondaryAction as swt and takes them as swt in its constructor. It casts the cached ShiftLambda to swt before passing it to eqn.c, and does the same with the cached MappingLambda before passing it to ScreenContent2.modelItem. It returns ssg.a on both paths: the early skip, where composer.R fails and composer.x() runs, and the normal path after the closing composer.s(). From how these values are used, swt is probably a one-argument function type and ssg.a the Unit singleton. The names hide that, and that is the whole problem.

My plan is to use kotlin.jvm.functions.Function1 for the fields, the constructor parameters and the two casts, and to return Unit.INSTANCE from both exits. Java has no type aliases, so the most direct option is the real interface rather than a wrapper or a local interface. I'm leaving swz, the interface this class implements, as it is, because its role is a separate question. The sibling classes follow the same pattern. VoiceRowContent and DownloadItemContent switch to Function0, Function1 and Function2 for node factories, setters and click handlers. ContentRenderer3 changes its own interface from swx to Function2 but keeps swy as it is.

This only holds if the types really are the same. I still need to check three things. First, that eqn.c and ScreenContent2.modelItem declare Function1 parameters. Second, that ShiftLambda and MappingLambda implement Function1, so the casts can't throw at runtime. Third, that every place constructing VoiceListItemContent passes Function1 values. I also need to make sure Unit resolves in this file. A test should cover both exits, checking that each returns Unit, and that a visible model at a valid index still renders with the same actions and cached selection lambda as before.